When the user leaves the address editor with the map open and then comes back, the Yandex map stays stopped. MapKit is stopped while the screen is in the background but never started again on return. The map should come back running after the user returns to the screen.

In MapFragment, onStart only forwards to binding.mapView.onStart(). The editor's background path stops MapKit, and the new test expects MapKitFactory.getInstance().isStarted to be false once the screen is paused and stopped. So when the screen restarts, the MapView is told to start, but the shared MapKit instance stays stopped. The map is dead until the fragment is rebuilt. The fix is to call YandexMap.onStart with the fragment's context in onStart, before mapView.onStart(), so MapKit is running again before the view resumes. I use context?.also so a detached fragment without a context skips the call instead of crashing. Another option is to restart MapKit from the activity or the editor fragment, but keeping it next to mapView.onStart() ties MapKit's lifecycle to the one component that uses it. It also probably mirrors how it gets stopped, which still needs a check in YandexMap and onStop.

The test in ProposalsTest opens the editor and clicks the address field until a MapFragment appears. It tries at most twice and idles the main looper after each click. It then drives the activity through pause and stop and asserts that MapKit is not started. Then it drives restart, start and resume and asserts that MapKit is started again.